The adapter callbacks use opaque parameter names like `b`, `i` and `vg` in their focus-change listeners and view-holder methods. That makes TV-focus and position logic hard to read and review. Rename them to descriptive names, with no change in behaviour.

In the movie/series content adapter, the view holder registers a focus-change listener on `rlItemMovieSeries` whose boolean parameter is called `b`. It works out whether the item sits in the last grid row, by comparing the parsed `positionTv` text against item count minus span count. It then passes `b` to `animateItem`. The name hides that the flag means "this view gained focus". Renaming it to `hasFocus` matches the Android listener's meaning, and a rename keeps the lambda's behaviour identical.

I'll do the same across the other adapters for consistency. That means `view1, b` becomes `v, hasFocus`, `vg, i` becomes `parent, viewType`, and `i` in `onBindViewHolder` becomes `position`, including its use inside the click lambda. Each use has to be renamed, and the new names must not shadow an existing local. Nothing functional needs testing beyond confirming it compiles and focus animation and clicks behave as before.